The data binding classes such as ItemTaskNoticeBinding pass raw numeric layout ids (for example 2131558898) to bind and inflateInternal. These numbers can drift from the real resource ids whenever resources are added or reordered. The inflated view then fails the cast or is paired with the wrong layout. Each binding should always refer to its own layout, with nothing to update by hand.

Right now ItemTaskNoticeBinding uses the literal 2131558898 in its deprecated bind(View, Object) and in both inflate overloads. Comments in the class already warn that all three must agree, or the cast fails. A literal gives no such guarantee. If the resource table is regenerated with a different ordering, the constant quietly points at some other layout, and nothing flags it at compile time. I want to replace each literal with xyz.norrenix.intbee.R.layout.item_task_notice. The compiler then resolves the id, and a renamed or missing layout turns into a build error. I considered pulling the number into a shared static constant. That would keep the three call sites consistent with each other but still leave the value stale, so it is no real fix.

The same pattern shows up in sibling bindings: ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding and LayoutProfileTabUtilsBinding. Each one needs the same swap to its matching R.layout field. Any other binding still holding a hard-coded id probably needs a look too. A test should inflate each binding through every overload and check that the returned type is right. It should also check that bind on a view inflated from the named layout succeeds.